The kick counter's "today" screen no longer builds against the project's current shared APIs. The kick repository, the activity injection component, the analytics event builder and the navigation helpers have all been renamed or reshaped. Other tracking screens such as the kick counter and weight screens are being moved over at the same time. This screen needs the same migration. Loading today's kicks, swipe-to-delete with undo, sharing the history, the analytics hit on resume, and the jump to kick history should behave as before, so users see no difference.

The screen currently loads the session's kicks with `getKickTodayList(sessionId)` in two places: when setting up the list and in `shareHistory`. It injects itself through the main activity component's generic `inject(this)`. When a swipe-delete snackbar is dismissed by anything other than its undo action, it calls `removeKickDetails(day)`. On resume it builds a `PPAnalyticsEventKmm("271")` and ends with `send()`. For the history action it pops the back stack and then navigates to `kickHistoryScreen`. Every one of these targets has changed shape elsewhere. That matches the sibling screens: `KickCounterScreen` now uses `injectKickCounterScreen` and `saveKickToDb`, and `MyWeightScreen` uses `injectMyWeightScreen`, `setParameter` and `getEventId()`.

I'm treating this as a mechanical migration, not a redesign. The repository read becomes `getRecentKickDetails(sessionId)` and the delete becomes `deleteKickDetails(day)`. Injection goes through a per-screen method, `injectKickTodayScreen`, on the same main activity component. The analytics chain ends in `getEventId()`, as the weight screen's chain does now. Whether that terminal call also dispatches the event still needs a check against the analytics library, because the event on resume has to keep firing. For navigation, the history jump uses `popBackStackTo(activity, R.id.kickTodayScreen, true)` and then `navigateSafely` to the history screen. The existing `isCurrentDestination` guard stays in place around both calls.

I could keep a thin local wrapper with the old names, but the other screens use the new names directly, so wrappers would only hide the drift. A few points need care. `kickList` must still be the exact list handed to `KicksTodayAdapter`, because removals and restores rely on the adapter's notify calls staying in step with it. `shareHistory` assigns the result to an `ArrayList<KickToday>`, so I need to confirm that `getRecentKickDetails` returns that type and the same per-session contents the old method did. I'm also tidying the stray space in `kickRepository .getKickTodayList`.

The navigation change deserves more thought than the renames. An explicit pop up to and including `kickTodayScreen` probably lands the user in the same place as the old single pop. I still want to confirm that the inclusive flag removes this screen rather than leaving it under history. `navigateSafely` presumably tolerates a destination that is no longer current, but the outer guard still prevents a double jump. The delete path must keep its ordering. The repository write happens only on a non-undo dismissal, and until then the kick lives only in memory.

Tests should pin down four behaviours. First, swiping a kick away and letting the snackbar time out calls `deleteKickDetails` with that kick's day, while tapping undo restores the row without any repository call. Second, the list and the shared text show the same kicks for a session as before. Third, the history action leaves the history screen on top with the today screen no longer behind it. Fourth, the resume analytics event is still recorded.